The class in app.cache called KeyBuilder does not build keys. It derives a screen name from the catalog filter and optional filter text and reports it for an activity. Its name misleads readers of the publications screens that call it. The class should carry a name that says what it does, and screen reporting should behave exactly as it does now.

PublicationsListFragment calls KeyBuilder.setScreenName with requireActivity(), the current filter from viewModel.filterState and null. It does this each time a successful list result is shown. PublicationsHubFragment makes a similar call with two nulls when an activity is present. The class's own doc comment says it builds a screen name, lower-cases it and cuts it to at most 100 characters, then reports it. The name KeyBuilder suggests cache-key construction, and the app.cache package makes that reading even more likely.

I am renaming the class to ScreenNameReporter and leaving the package, the companion object and the setScreenName signature unchanged. That keeps every call site a pure rename: the import and the qualifier. Moving the class out of app.cache might be tidier, but it would widen the change, so I am keeping it in place. Any other references to KeyBuilder, including reflection or proguard rules, still need a search. An existing test of the name formatting should just follow the rename and keep pinning the lower-casing and the length limit.